Two problems in the continuous video player. When I tap a video and the vertical list opens, the tapped video plays first and then shows up again as the next page, so I swipe through it twice. It should play once, followed only by the videos after it. Also, after I post a reply in the comment sheet, the sheet's comment count stays behind the count on the side rail. The two should agree.

The list opens with the tapped video, then pages onward from it. The paging key is the video's publishId, which the list endpoint returns, so the test should set it on the tapped bean from the same response the list would give. The repeat probably comes from the next-page load treating the tapped video as a new item instead of as the point to continue from. The fix is for the follow-on load to start after that key. I need to check where the list builds its first page. Once that is right, the adapter should hold two items, the tapped video and the one after it, not three.

For the comment sheet, VideoDetailFragment sets dialogTvCommentNum from bean.total on the comment page. That total probably counts only top-level comments, so a reply never changes it, while the rail reads the dynamic's commentQty. I want the sheet to read dynamicBean.commentQty as well, so both come from one value. Whatever updates commentQty after a reply must also refresh the sheet; I still need to confirm that path. The test should check that after sending a reply, the sheet count reaches pageBefore + 2, just like the rail does.